The global that holds the minimum number of interest tags a user must pick during signup is called retryDelaySec. Nothing about it is a retry delay. The config reader fills it from the tag_selection_signup_flow "min_number_to_select" value, and the interest selection screen uses it to gate the continue button and to word its validation message. The misleading name makes the signup tag logic hard to read, and someone could easily reuse it as a delay. Rename it to say what it means, with no change in behaviour.

Right now AppGlobals.retryDelaySec defaults to 1. ConfigFileReader overwrites it with min_number_to_select when the tag_selection_signup_flow object is present. In InterestSelectionFragment it serves as the minimum tag count in four places. onContinueClicked compares selectedTags.size() against it with >= to decide hasReachedTagLimit. The validation dialog text builds "N interest tag(s)" from it, choosing the plural when it is greater than 1. updateSelectionLimit raises the done button alpha to 1 once the size is >= it. updateLimitLayout dims the button to 0.5 when the size is <= it, because that check runs before the deselection takes effect. Comments in this fragment also mention the name.

The cause is only naming. The value means "minimum tags to select," and the sibling fields maxTags and minTags show the intended vocabulary. I'll rename it to minTagsToSelect. That mirrors the config key and doesn't collide with the existing minTags, whose purpose I haven't checked here. Keeping the old name with a comment, or aliasing it, would leave the trap in place. Folding it into minTags could change behaviour, since that field has a different default of 2 and possibly different users. A straight rename is safer.

The rename has to cover the declaration in AppGlobals, the assignment in ConfigFileReader, and every use and comment in the fragment, including the javadoc example on updateLimitLayout. Comparisons and defaults must stay exactly as they are: >= for continuing and for raising alpha, <= for dimming, and the > 1 plural test. Other files probably reference retryDelaySec too. I still need to search the project for remaining uses, and check whether any of them really wants a retry delay rather than this minimum.

Tests should pin down the unchanged behaviour. With the default of 1, one selected tag lets the user continue. When config sets min_number_to_select, that value becomes the threshold, and the dialog reads "1 interest tag" for 1 and "3 interest tags" for 3. Deselecting down from exactly the minimum dims the done button.